The GraphQL argument model now exposes its factory under a different name, and its filter builder hands the StringBuilder to the callback as a plain parameter. The slpId and coupons argument extensions here no longer compile. They should attach to the new factory and still write exactly the same text, so that ad queries stay unchanged.

Today `SLP_ID`, `couponsMatch` and `withVariable` extend `GraphqlArgument.Companion`, and `couponsMatch` passes `filterArgument` a lambda that uses the StringBuilder as its receiver. It calls `append` directly, runs `additionalSerialization()` and returns `this`. `filterArgument` now declares its callback as `(StringBuilder) -> StringBuilder` on `GraphqlArgument.Factory`, so both the receiver type and the lambda shape are wrong. I retarget all three extensions to `Factory`. Callers write `GraphqlArgument.couponsMatch(...)`, so they probably need no edits.

For the body, I could rewrite every `append` as `builder.append`. That touches the whole coupons loop and risks small slips. Instead I take the parameter and wrap the existing body in `with(builder)`. Then `append`, the receiver call of `additionalSerialization` and the trailing `this` all still resolve to the builder, and the block still returns it. I keep `additionalSerialization` as a receiver lambda so its callers do not change. A test should cover four things: null sections write no coupons clause, empty sections write coupons:[], extra serialization comes after the coupons clause, and `withVariable` still names the argument slpId.